The background-music code in MainActivity and its collaborators uses misleading field names. The integer that remembers which Dabeizhou track was last selected is called meritPerBeat, and the MusicController that plays those tracks is called knockSound. Both names suggest the wooden-fish knock and merit counting, not music. This makes the playback observer, the music-icon click handling and the tests hard to read and easy to get wrong. The fields should carry names that say what they hold. All behaviour must stay exactly as it is: track selection, the repeat guard, the stop/play toggle and the icon states.

Right now the playback observer reacts to an Integer value. If the value is 0 it plays dabeizhou_women, if 1 it plays dabeizhou_children, and if 2 it plays the men track. It records the choice in mainActivity.meritPerBeat so that a repeated value does not restart playback. It plays through mainActivity.knockSound, and only when that is non-null. The stored value is still updated when the controller is null. Null and any other value change nothing, except that the music icon is set to selected. Two things are wrong with the names. The field holding the current track is meritPerBeat, a merit-counting name. The music player is knockSound, even though a separate autoTapper already handles the wooden-fish sound. Anyone reading the observer would think it touches merit or knock audio.

I'll rename the fields on MainActivity to currentMusic and musicController. Both are @JvmField, and they are read directly from Java in the observer, the click listener and MainActivityTest, so every one of those uses has to follow the rename. I'm not adding getters or wrapping the logic, because that would widen a rename into a redesign. I'll also keep every branch, null check and ordering in the observer as it is. That includes the quirk that currentMusic is written even when there is no controller, and the comments describing it only get the new names.

In the click listener I'll go further. It currently reads the controller three times into three separate locals: knockSound, playingSound and knockSound2. I'll read it once into a single musicController local and reuse that for the playing check, stop() and play(). Nothing can reassign the field between those reads inside the handler, so this doesn't change behaviour. The existing tests already pin the behaviour down. They check that posting each value selects the expected resId and starts playback, that a zero merit box leaves music stopped, and that a click toggles playing off. They only need the new field name.